The static file handler and the HTTP request helper have rough edges. A request such as /www/page.txt?x=1 or /www/my%20page.txt should serve the matching file: the query should be ignored and percent-escapes decoded. A file handler created without a default should answer a missing file with a plain not-found response instead of leaving the client waiting. HttpRequest.request with POST should also work when a charset is given and when there are no parameters at all. Clients depend on all of these cases.

The file handler probably resolves the file from the raw request URI, so a query string or an encoded space becomes part of the file name and the lookup misses. The fix is to build the path from the decoded path part of the URI only, not the query. I would not strip "?" by hand or decode the whole raw string, because the URI already separates and decodes the path. The jail still has to hold after decoding: resolving against the root and checking containment must happen on the decoded path. The existing secret.txt setup outside the www root covers that, and it needs a look once decoding moves earlier.

For a handler built with a null default, the missing-file branch probably dereferences or forwards to the default and never sends response headers, so the client blocks. The handler should send a 404 with an empty body and close the exchange. A test should create a bare context, set a read timeout so a hang fails fast, and expect FileNotFoundException.

On the client side, the POST branch of HttpRequest.request needs a look for how it writes the body when a charset is passed, and how it handles null parameters. With "a=1&b=x y" under UTF-8, the server should see b as "x y". With null parameters, only the action appears. I would add both cases next to the existing POST assertion, plus file fixtures for a spaced name and a query-suffixed request.